The password dialog handler sets up its window with bare numbers: a window feature of 1, a layout of -1 and -2, and a background colour of 0. A comment explains what each number means. The values are correct, but you cannot read them without that comment, and they are easy to get wrong when copying. The dialog setup should say what it means in the code itself, and its behaviour must not change.

In onClick, PasswordDialogListener creates a Dialog with FullScreenDialogStyle. It calls requestWindowFeature(1) before setContentView, then setLayout(-1, -2), then a ColorDrawable(0) as the background. A two-line comment translates those numbers. I want to replace each one with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That way the code explains itself. Once the constants are there, the comment can shrink to a one-line summary of intent. The alternative is to keep the literals and improve the comment, but that still leaves numbers that can drift from their explanation. The constants have the same values, so the compiled behaviour should be identical. The no-title request also stays ahead of setContentView, which it has to.

The change needs imports for Color, Window and WindowManager. The cancellation settings stay as they are. The sibling listeners build their dialogs the same way, so I'll update them alike: RenameGroupListener, SaveAsDialogListener, SaveOptionsDialogListener, and the feedback dialog in RatingBarClickListener. It is worth also using Intent.ACTION_VIEW where the raw action string appears. There is no logic to test. At most, a check should confirm that the dialog still opens full width, without a title, on a transparent background, and can be closed only by its buttons.